Several activities in the app use placeholder or misleading local names: single letters like b and li, mPreferences on a plain local, and a field called emailText that really holds the action bar title. This is especially confusing in the backup and sync screen, where a reader assumes the "email" view shows an account address when it only ever shows the backup_sync string. The goal is to rename these to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In the backup and sync activity, the custom action bar view is inflated from actionbar_live_translation, and the TextView found at R.id.tvText goes into a field named emailText. The only write to it is setText(getString(R.string.backup_sync)), so it is a title, not an email. The class comment repeats the wrong name. Around it are other opaque locals: li for the LayoutInflater, mPreferences for the JSONObject from DictBoxApp.getPreferences() (an "m" prefix on something that is not a member), and b for the return value in onOptionsItemSelected.

I am renaming and doing nothing else. emailText becomes titleText, and the class comment changes with it. li becomes inflater, mPreferences becomes preferences, and b becomes result. I am leaving the structure alone on purpose. The code invites cleanups, such as dropping the `== true` comparison on optBoolean, collapsing the if/else around syncSwitch.setChecked into one call, or returning directly from each switch branch in onOptionsItemSelected. But any of those could hide a behaviour change inside what should be a pure rename, so I leave them for a separate pass. For the same reason, the setChecked call still runs before the listener is attached, as the existing comment describes.

The same kind of cleanup goes into sibling files, and it needs the same care. Adapter methods take position instead of i. Dialog callbacks take dialog and which instead of arg0 and arg1. AsyncTask parameters become params. Other names become percent, specs, dictJson, intent, flagName, assetPath and bitmap. In the bookmark screen, copySource becomes copyTarget, because its comment calls it the target list for CopyListTask. Any other place that uses copySource probably needs the same rename, and I still need to check for those. One visible effect: the debug log in LanguageActivity will print "flagName:" instead of "flag_name:".

Since emailText is package-visible, I should search the project for any outside use of it before renaming. Apart from that log text, nothing here changes behaviour, so the existing tests should cover it. A useful check is that the sync switch still comes up checked when autoSyncEnabledKey is true and unchecked when the key is missing, and that the home button still triggers onBackPressed.